Tapping like a second time on an article the user has already liked shows the generic network-error toast, as if the request had failed. The user should instead be told "已经喜欢过了", and the like count must stay unchanged.

Today the second tap on R.id.like gets a refusal from the server, and the screen reports it as status_net_work_error. The test in BaseContentActivityTest even pins that down. That is misleading: nothing went wrong with the network, the article is simply already liked. The likely cause is that the like handler treats any non-success answer as a connection failure instead of reading what the server says. I still need to check which code or message the stub server returns for a repeat like, and make the handler map that case to "已经喜欢过了". Real network errors should keep the old toast.

The test should wait for that exact toast text after the second tap and then assert it. It should also check that the server's article 101 still holds a like count of 13, so a repeat tap never counts twice.